On `Actor`, the method that sets a texture is named `setCollisionShape`, and the one that sets a drawable resource is named `setLayer`. Neither has anything to do with collision or layering. Callers such as card focus listeners, adapters and menus read as if they change physics or z-order when they only swap the body's texture. The names should say what the methods actually do.

Right now `Actor.setCollisionShape(TextureInfo)` only forwards to `body.setTexture`. `setLayer(int)` only forwards to `body.setTextureResource`. In `CardFocusListener`, `onEnter` and `onExit` call `setCollisionShape` to switch between `carousel.cardBack` and the default texture from `Engine.getInstance().textureFactory`. A reader could easily think focus changes a hit shape. The cause is just the naming, so I'll rename the methods to `setTexture` and `setTextureResource`, matching the body calls they wrap. I won't keep deprecated aliases. The names are misleading, and callers inside the project can all be updated at once.

Behaviour stays the same: the same texture goes to the same body, and the scale and rotation calls next to it are untouched. Every caller has to move to the new names. That means this listener, `CardCarousel`, `SettingsRowListener`, the adapters, `KeyScene`, `FolderDialog`, `SortMenu`, the menu listeners, and probably more files. A compile-time search for the old names should confirm none are left. A focus enter/exit test should check that the body texture switches between `cardBack` and the default texture.